Tenants can file a repair request, but there is no screen where they can see the repairs already filed for their current check-in. We want a list of those repairs, newest first, with pull-to-refresh, paging and a loading/empty/error state. The list should share the repair presenter and its view contract with the existing submit screen rather than duplicate them. Filing a repair must keep working exactly as it does now: upload the images, send the description with their addresses, show the success toast and go back.

Today the submit screen implements RepairView through three callbacks. onRepairSuccess shows the success toast and calls onBackPressed. showRepairList has an empty body, because this screen never shows a list. onUploadComplete dismisses the progress dialog, builds a JSON array from the uploaded image strings, hides the keyboard and calls repairPresenter.submitRepair with the description text and that array. These names describe one screen's flow. The new list screen needs the same presenter with a different use: a refresh that reloads, and a page of repairs delivered with a total and an increase flag. The RepairView name is also being reused for the single-repair contract that RepairDetailActivity now implements in place of RepairDetailView.

So I am moving this activity onto RepairListView, the contract the new list screen implements. Its callbacks are named generically: refresh, showRepairs and showStrings, and the presenter's submit call becomes addRepair. I could keep a separate submit-only interface, but the presenter is one class that probably takes a single view type. Splitting it would mean two presenters or casts. The cost is that refresh reads oddly on a screen where it means "submitted, toast and leave". The body stays the same, so behaviour does not change. showRepairs stays empty here, as showRepairList was. The comment in the submit handler that names the dismissing callback has to follow the rename.

Elsewhere, the presenter's own callback and method names must match. Any other implementer of the old RepairView still needs a look. A test should pin down that a successful upload dismisses the progress dialog, hides the keyboard and calls addRepair once with the description and the JSON array of image strings. It should also check that a successful submit shows the toast and navigates back.